The billing code compares Play Billing response codes, purchase states and SKU types against bare numbers and strings such as 0, -1, 1, 7 and "inapp". This makes the handlers hard to read and easy to get wrong. Replace these literals with the library's named values throughout the billing package, with no change in behaviour.

In RestorePurchasesCallback the query result is checked with getResponseCode() == 0 before the products are scanned for a matching sku that has a purchase. The same pattern appears in PlayStore, the consume, acknowledge and purchase-update listeners, and PurchaseProductTask. Those places also hard-code -1, 1 and 7 for response codes, 1 and 2 for purchase states, and "inapp" as the SKU type. The values are correct, but a reader has to know the Play Billing tables to tell OK from SERVICE_DISCONNECTED, or PURCHASED from PENDING.

I'm switching every one of them to the constants on BillingClient.BillingResponseCode, Purchase.PurchaseState and BillingClient.SkuType. Each file gets the BillingClient import it needs. The constants are compile-time ints, so they stay legal as switch case labels, and the resolved values match the old literals. The control flow and the integer tags passed to the notifier do not change. RestorePurchasesCallback only needs OK. A test can check that an OK result with a purchased matching sku sets found, and that any other code leaves it false.